On a home screen the staff widget can be made smaller than its default size. At the smallest size the launcher allows, some labels can be clipped, cut off in the middle of a word, or spill past their lines. This affects the regular layout at 250 dp width, in both a short and a taller height, and the narrow layout at 150 dp. Every visible label should show whole at those sizes: within its allowed lines, broken only between words or at a hyphen, and no line wider than its view. It should stay that way when texts or layouts change later.

The widget tests in QuadaLixWidgetTest place a widget with placeWidget, look at the RemoteViews through shadowOf(manager).getViewFor, and check texts and the intents behind taps. Nothing checks how the labels actually fit. A German label that is too long for a narrow cell can wrap mid-word or get truncated, and the existing assertions would not notice, because they read only text and extras.

The widget picks its layout from the options the launcher reports, so the test should drive that path the same way. I send ACTION_APPWIDGET_OPTIONS_CHANGED to QuadaLixWidget.onReceive with a Bundle holding OPTION_APPWIDGET_MIN_WIDTH and MIN_HEIGHT. I use three size pairs: 250 by 110, 250 by 170, and 150 by 110 for the narrow layout. Then I take the inflated root view again and measure it at the width in pixels (dp times density, EXACTLY) with an unspecified height, then lay it out. I could inspect the layout XML for maxLines and ellipsize instead, but that says nothing about whether a particular string fits. Measuring real text needs real font metrics, so the test runs under GraphicsMode NATIVE. The default legacy graphics would measure text in a way that makes line widths meaningless.

For each visible TextView with text, which I collect with a small recursive textViews helper over ViewGroups, I read label.layout. A label counts as whole when three things hold. The line count does not exceed maxLines. Every line's getLineWidth fits within the width minus total horizontal padding, with half a pixel of slack for rounding. And every break falls after a space or at a line whose getEndHyphenEdit is non-zero, so a hyphenated break is accepted but a hard break mid-word is not. Views that are gone or empty are skipped, since they show nothing. The assertion message names the text and the size, so a failure points straight at the offending label.

Edge cases: labels with ellipsize set may still report a single line. Ellipsizing does not break a word across lines, but it does cut the label off. If the test flags such a case, the layout or string needs changing rather than the check loosening. Density comes from the test resources, so the pixel widths follow whatever Robolectric configures. Probably some labels or the widget layouts themselves need adjusting so they pass at these sizes, with shorter strings, smaller text, or more lines allowed. I still need to look at which ones fail once the check runs. I also add imports for Bundle, MeasureSpec, ViewGroup, assertTrue and GraphicsMode.

What the test must pin down is the minimum sizes the launcher can give, not the default size. It checks each label individually in both the regular and the narrow layout. That way a later string or layout change that makes a label overflow fails here.